Several places in the area-add screen cast the result of `getSeconds().getValue()` to `NHSecondModel[]` even though the value is already typed that way. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. They should go, so the screen reads cleanly and the compiler's type checking applies directly. Behaviour must stay exactly the same: floor-to-area mapping, the edit-mode preselected area, and the area picker dialog.

In three places the screen reads the second-level areas of a floor model. `setValue` fills `mAreas` from each `firstModel`. The edit branch picks the first `NHSecondModel` to preset `mAreaTextView` and the area type. The picker path passes the array to `mAreaDialog.setData` and builds the label list. Each one wraps `getSeconds().getValue()` in an explicit `(NHSecondModel[])` cast, and the edit branch does it twice, once for the local and again when indexing `[0]`. No other file is being touched. That means `getValue()` must already return a type assignable to `NHSecondModel[]`, probably a generic holder bound to that array type, so the casts do nothing at runtime. I'll confirm that against the holder's declaration, because otherwise the uncast assignments won't compile.

The fix is simply to drop the casts and keep the code otherwise unchanged. I'm not adding a wrapper or helper: the typed return value already gives what the casts pretended to provide. The existing null checks on `getSeconds()` and on the returned array, plus the `length > 0` guard, stay exactly as they are, so control flow is identical. Since this is purely a compile-time change, the main check is that the module builds without new warnings. A test covering this screen should confirm three things: `mAreas` is populated only for floors with non-null seconds, edit mode preselects the first area's label and type, and the picker dialog receives the same array and labels as before.